Several handler methods start by copying a field into a local of the same name, such as `MainActivity activity = this.activity;`. These copies add noise and hide which object is actually used. Readers should see the field referenced directly, with no change in behaviour.

In PurchaseHandler, both `accept` and `execute` begin by copying `this.activity` into a local named `activity`. The local shadows the field and holds the same reference. Because the field doesn't change during these calls, dropping the copy lets `activity` resolve to the field with no change in behaviour. Marking the field final would also make the copy pointless, but that touches the class's construction, which is wider than I want here. I am applying the same cleanup to the sibling handlers and tasks that repeat this pattern.

There is one edge case. If the activity is null, any dereference still throws in the same place, and `activity.getClass()` guards in other handlers keep that check. I should confirm that nothing assigns `this.activity` in the middle of a method, where a snapshot could matter. No new test is needed, and existing purchase flows (scan-to-add-row, saving a purchase) should give identical results.